The feedback list screen has no clean way to create its toolbar-plus-list binding. The abstract binding class for that layout only has a constructor, so callers cannot inflate it from a LayoutInflater. They need a standard inflate entry point, like other bindings offer, so the feedback list fragment can build its view.

Right now ToolbarRecyclerBinding2 is an abstract ViewDataBinding. It holds a recyclerView and a toolbar and has only a constructor that passes the root and binding component up to super. Nothing maps it to a layout resource, so a fragment has no way to produce an instance from an inflater. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_feedback_list and a null component. That needs imports for LayoutInflater, ViewGroup and com.selsanex.R. TabbedPagerBinding2 is getting the same kind of factory for fragment_web_content, so both bindings will follow one pattern. I don't want callers each going through DataBindingUtil with a layout id, because the layout choice belongs with the binding.

There is an edge case. inflateInternal returns whatever binding the generated mapper associates with that layout, so fragment_feedback_list has to be a data-binding layout whose generated class is a ToolbarRecyclerBinding2 subclass. I still need to check that mapping. A Kotlin typealias, ToolbarRecyclerBinding, is being added in the databinding package so Kotlin callers can refer to this class by that name. A test should inflate with a null root and attachToRoot false, then assert that the toolbar and recyclerView fields are non-null.